Managing log4j appenders over JMX breaks in two ways. An appender whose layout is not a pattern layout cannot be managed at all. A max file size that is not a whole number of kilobytes is rounded down when saved, and sizes under 1024 bytes become zero. The saved size should keep the exact byte value.

Today the Log4jAppender constructor casts appender.getLayout() straight to PatternLayout. There is already an l != null check with an else branch, so a missing layout is handled. Any other layout type, though, throws ClassCastException before that check runs. I'll test with instanceof and treat a non-pattern layout like a null one, so it takes the existing else path. An instanceof check states the intent more clearly than catching the cast failure. SNMPTrapAppender has the same cast, so it gets the same guard.

For MaxFileSize, setMaxFileSize saves maxFileSize / 1024 followed by "KB". Integer division drops the remainder, so 1500 bytes is stored as 1KB, and anything below 1024 is stored as 0KB. I'll save the plain byte count. Log4j probably reads a bare number as bytes, but that needs a check. Log4jAppenderManager's create path writes the same "KB" form, so it has to change too, or new and edited appenders would disagree. A test should assert that a newly created appender is written as MaxFileSize=1048576.